When a shopper picks a subscription plan on a product page, the page should refresh its product view once, through the subscription view's regular callback. Today a separate one-off hook does this. Plan changes should update the page predictably, and the chosen plan should reach the cart.

Right now `RecurringOrderView` has a public `Runnable onSubscriptionChanged`. After it builds the custom attributes (`csrf_token`, `_ro_billing_plan`) and calls `findMatchingVariant` on the `ProductDetailsActivity`, it runs that Runnable if it is set. `initBoldSubscription` sets it to `refreshProductDetails()`. The subscription view probably already reports changes through its `listener` field, so this extra hook is a second, parallel path. It also triggers a different refresh than the page should use. I will delete the Runnable field and its call, and have the activity set `subscriptionHelper.listener = this::refreshProductView`. Keeping both mechanisms would risk double refreshes. I still need to check that `listener` is invoked after a plan change and that its signature matches `refreshProductView`.

In the activity, `addToCartFlag` and `hasUploadImage` get `Boolean.FALSE` defaults so they never unbox a null. `proceedAddToCart` will go through `addToCartWithOptions`, so the plan attributes should travel with the item. A Robolectric test should pin down the following. One-time purchase is checked by default. The subscribe label reads "Subscribe & save 10.0%: $13 each". Clicking subscribe shows the spinner container with "Delivered every 2 Week(s)". Choosing "ongoing" hides the prepay section. The chosen plan lands in the cart.